OperationSettingsData's hashCode and equals look at different fields. Two objects that are equal can then hash differently, and sets or maps of them misbehave. Hashing should agree with equality so hash-based collections work. Ordering can still differ from equality.

Right now hashCode mixes name, provider, isBeta, enabled and constraint. The class doc says equality looks at different fields from hashing, and the new comment I plan to write depends on equals comparing only name. I need to check that in the equals body before relying on it. If that holds, two entries with the same name but different provider or enabled state are equal yet usually hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups and dedup can miss equal entries. The fix is to hash only name, with a null name hashing to 0. Widening equals to all five fields would also fix it, but it changes which objects count as equal, and callers may depend on name-only identity.

compareTo sorts by display position, so it can still disagree with equals. I'll narrow the class doc to say only that. A test should show that two objects with the same name and different provider, isBeta, enabled or constraint are equal, hash the same, and collapse to one entry in a HashSet. It should also cover two objects with null names.